The room detail binding base class exposes its second bound variable under the name "lifecycle owner". Screens using it treat that slot as their view model. The field, the abstract setter and the class comment should name it as a view model, so callers and subclasses agree on one meaning.

RoomDetailBinding2 declares three public variables: mRoom, a field of type androidx.lifecycle.K_2 named mLifecycleOwner, and mWaitListModel. Only setRoom and setLifecycleOwner are abstract, and the class comment lists them. The field's type is unclear from its name alone. Sibling bindings use a mViewModel slot, and the variable is probably the screen's view model, so "lifecycle owner" misleads readers and collides in meaning with the framework's own lifecycle-owner setter. I plan to rename the field to mViewModel and the setter to setViewModel(K_2 viewModel). I will keep the type as it is so this stays a pure rename, and update the comment. mWaitListModel still has no abstract setter, and setRoom is unchanged.

Every subclass that overrides setLifecycleOwner or reads mLifecycleOwner has to follow, and so does every caller. Any generated variable-id dispatch that routes to the old setter also still needs a look. A test should check that calling setViewModel on a concrete binding stores the value in mViewModel, and that a null value leaves it null.